WidgetGroup keeps its children in a raw, untyped list. Only a comment says it should hold Widgets, so every loop has to cast each element back to Widget. The compiler does not stop a non-Widget from being added, and the raw types raise unchecked warnings. The collection's element type should be enforced at compile time, with no change to drawing, touch handling or release behaviour.

Right now `children` is a raw `ArrayList`, built with `new ArrayList()`. The three loops in `drawChildren`, the touch dispatcher and `releaseChildren` each take a raw `Iterator` and cast every element with `(Widget)`. The Javadoc is the only thing saying the list holds Widget items. If something else ends up in the list, nothing fails until a `ClassCastException` is thrown during drawing, touch dispatch or release. I want the type system to carry that rule, so I'm parameterising the field and its construction as `ArrayList<Widget>`. The iterators become `Iterator<Widget>` and the casts go away. I'll trim the comment so it no longer mentions casting.

I could switch to enhanced for-loops, but I'm keeping the explicit iterators so control flow stays exactly as it is. That matters most in the touch loop, where the first child that accepts the event consumes it and later children never see it. `children` is protected, so subclasses or other code that add to it or read from it probably need a look. Anything inserting a non-Widget will now fail to compile, and raw-typed access there may need generics too. No behaviour changes, so existing tests on draw order, first-consumer touch handling and release should pass unchanged.